BorderSpacingHelper's constructor takes its calculator reference as a WeakReference of any type, so callers can pass something that is not a Context and the mistake only shows up later. The parameter should ask for a Context reference, so the compiler catches such misuse.

Today BorderSpacingHelper takes a star-projected WeakReference<*> and hands it straight to the AdapterBorderLookup superclass, together with the adapter and the recycler view id. Nothing at this level says what the reference should hold. The helper works with ResourceUtils and border drawing, so the referent is most likely used as a Context. With the star projection, a caller can pass a reference to an unrelated object, and the problem only appears at runtime, probably as a failed cast or a silently skipped lookup. I want to narrow the declared type to WeakReference<Context> and add the android.content.Context import.

I am not going to cast inside the helper, because that only moves the failure around. Before making the change I need to check that the parameter type AdapterBorderLookup declares accepts a WeakReference<Context>, since WeakReference is invariant. I also need to find every construction site and confirm each one passes a typed Context reference. A fragment-backed reference would need adapting. A test should construct the helper with a Context reference and confirm the border decoration still resolves its resources.